The boat and defense-wave controller no longer fits the rest of the game code. Shared pieces it depends on have been renamed or replaced: the grid cell type, the fields on the current game state, the list, set and JSON helpers, and the data-listener callback type. So it no longer builds and holds the whole game back. It should work against the current names exactly as before. That means placing boats, spawning and fighting goblins, the paper popup, clamping the level index, dispatching groups to sides, and restoring saved boat state, all with no change in behaviour.

Right now the controller uses a nested `Grid.GridCell` with `n` and `m` fields. It reaches into `GridLayer.current` through `inactive`, `active` and `actorPool`. It collects gob names in a `j0_2<String>`, and it reads the level count through `levels.iMap.list.n`. It shuffles and takes sides with `sideGroups.R()` and `sideGroups.D()`, reads save data with `saveData.J("boats")`, and casts the popup filler to `DataMap.Listener<ITable>`. I can't tell from the names alone what several of these do. The surrounding comments tell me the intent, though: reorder the three sides, take one per group, look up the "boats" child, and keep names unique. The game state now exposes `rootGroup`, `objectsGroup` and `listeners` instead. The cell type lives in `i2` with `x` and `y`, and other classes such as `UnitModel` and the new drag helper already use those names. This file has to follow them or nothing compiles.

The fix is a straight rename to the existing names, not a compatibility shim. I could leave aliases like `active` on the game state, but that would keep two vocabularies alive, and the rest of the code has already moved on. The generic libGDX types (`ObjectSet`, `Array.shuffle`/`pop`, `JsonValue.get`, `size`) say plainly what the comments already describe. For the data listener I'll cast to `AppUtils.Consumer<ITable>`, because `DataMap` is no longer the type `addDataListener` expects. Part of that is inference, and I'll still check the signature.

The mapping has to be exact, and that is where behaviour could slip. `n` becomes `y` and `m` becomes `x`. I'll keep the comparator names `compareNDescending` and the rest, so callers and the ordering of spawn tiles stay the same. Only the field each one reads changes, and I must not swap an ascending and a descending pair by mistake. For the group placement, left and right boats went to `inactive` and everything else to `active`. By analogy with how `UnitModel` now uses `rootGroup`, `inactive` becomes `objectsGroup` and `active` becomes `rootGroup`. I should confirm that the objects group is really where the side boats belong, since a wrong guess would show up as draw order, not as a crash. The removal listeners move from `actorPool` to `listeners`.

A few edge cases need care. The copy of the cell in `spawnGob` relies on a copy constructor on the new `GridCell`. I still need to check that one exists and copies instead of aliasing, because the "fight" runnable must not share the boat's stored cell. Level clamping uses `size - 1`, so with ten levels, level 14 still loads index 9, and negatives are still not clamped. `pop` takes from the end after the shuffle. That keeps one distinct side per non-fly group, but it only holds up to three such groups, as it did before. `get("boats")` returns null when the key is missing, so the existing null check still covers saves without boat state.

Beyond this file, other callers of `Grid.GridCell` and the old state fields need the same treatment. Most of them look already done. Anything still importing `app.DataMap` or the old cell should get a quick search.

A test should pin several things. The comparators order cells by `y` and `x` in the intended direction. Level clamping returns `size - 1` for indices past the end. The paper popup adds one item per gob name even when a name repeats across groups. Restoring without a "boats" entry leaves the level untouched, and restoring with one sets it. Finally, left and right boats land under the objects group and the bottom boat under the root group.